The view setup code in MyFragment, and in several other fragments and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current SDK, so they clutter the code and draw lint warnings. The wanted outcome is the same view lookups and the same behavior, without the redundant casts.

In initView, MyFragment looks up name, myjianbao, Notepad, yijianfankui, layout, head, headedit and version through view.findViewById, casting each result to its field type, and then attaches the fragment as click listener on most of them. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers TextView, RelativeLayout, LinearLayout or ImageView from each field's declared type. I am removing the casts but keeping the lookups and the setOnClickListener calls. One thing still needs a look: the compile SDK has to be high enough for the generic signature. If it is not, dropping the casts will not compile.

I am doing the same cleanup in TongXunFragment, YjfkActivity and MyNoteActivity, including the lookup made on toolbar, so the codebase stays consistent. Runtime behavior is unchanged. A wrong field type would still fail with a ClassCastException at assignment, just as the explicit cast did. A build plus a quick launch of each screen, tapping the wired views, is enough to confirm nothing shifted.